The profile binding links its header and user-info includes to itself by writing the child's opaque field `k`, and flushes them by calling an unclear `f()`. This leaves the parent–child link and flush relying on hidden internals. Both should go through the standard data-binding container and execute-pending-bindings behaviour, consistent with the other generated bindings.

Today, in the UserProfileBinding4 constructor, I assign `this` to `headerInclude.k` and `userInfoInclude.k`, each only when the include is non-null. At the end of executeBindings I call `f()` on both includes on every pass, whatever the dirty bits are. The names `k` and `f()` are opaque. Code that leans on them is fragile, and it is hard to see that they mean "set the container binding" and "execute pending bindings". The other bindings that include layouts are moving to the named helpers too, so this file should match.

I'll use setContainedBinding for the back reference and executeBindingsOn for the flush. I keep the null guards in the constructor. The unconditional flush stays as it is, so any null-include case is probably no worse than before, though that path still needs a look. A test should check that invalidating an include marks the parent as having pending bindings, and that executing the parent also executes both includes.